The friends-sharing presenter calls view methods by names that no longer match its contract's View interface. That interface is being renamed across screens so view callbacks follow one naming scheme. The presenter should call the renamed view methods so the screen compiles against the updated contract. Behaviour must stay the same: treat-limit range and value, member list display, and member removal.

Today CubeSharingFriendsPresenter, once the settings model is loaded, calls view.setTreatsLimitRange(1, 4) and view.setTreatsLimit with the model's share-treats limit. The members subscriber calls showFriendsMembers, but only while isAlive(). The remove-friend completion logs and then calls removeFriendMember(friendId). The View interface in the friends contract is probably being renamed in step with other screens, such as the public-sharing contract and the progress/error renames elsewhere. So these calls need the new names: onTreatLimitRangeChanged, onTreatLimitChanged, showMembers and onMemberRemoved. Arguments, ordering and guards stay exactly as they are. The range stays 1 to 4, and the comment tying it to the [1, 4] check in setLimit still holds.

I rename the calls rather than keep old aliases on the View. Aliases would keep two names for the same thing, which the rename is meant to end. Other work follows from this. The contract's View declaration and the fragment or activity implementing it probably need the same renames, and any presenter tests mocking the view need them too. A test should verify that loading settings calls both treat-limit methods with 1, 4 and the model value. It should also check that members reach showMembers only while alive, and that removal calls onMemberRemoved with the friend id.